Three public static fields that control a per-entity on/off flag in the world's tick loop are named as if they schedule entity updates. Every entity is still ticked each frame, though, and the flag only gates something each entity checks for itself, so the names mislead anyone reading or changing entity code. The names should describe what the flag actually governs, with behaviour left exactly as it is.

Right now tickList walks the list backwards and, before calling select(dt) on each entity, sets updateThisFrame. The flag is always true unless DeviceProfile.isLowMemory is set. In that case it is true only when i % updateSlotCount == updateSlot. The reset code sets the slot to 0, the flag to true and the count to 10, and a comment says the count must stay above 0 because of the modulo. Nothing is skipped: every entity still gets its call and has to check the flag itself. So "update slot" and "update this frame" describe the wrong thing. What the flag really gives is a phase and a period for a periodic on/off toggle, which consumers probably use for a flicker-style effect. I'm going with flickerPhase, flickerEnabled and flickerPeriod and updating the comments to match. I'm keeping the condition, the defaults and the positive-period rule unchanged.

Since the fields are public static, every reader and writer in other classes has to switch to the new names in the same change. Keeping the old fields as aliases would split the state, because Java statics can't alias each other. The reset comment cites updateEntities as the code that divides, but the modulo here sits in tickList, so that reference still needs a look. A test should pin down that, with low memory on, the flag is true only for indices congruent to the phase modulo the period, and that it is always true otherwise.